The customer archives on CustomerAttachedInfo are held as a single string, but they are really a set of named values. Code that wants one archive entry has to parse that string itself. The archives should be available as structured key/value data, so callers can read individual entries directly.

CustomerAttachedInfo now keeps customerArchives as a String. Its getter and setter expose that raw string. The archives are probably a keyed set of fields, so every reader has to reparse it. I'll change the field, getter and setter to HashMap<String, Object>, which matches how other models nearby are moving to real types. CashierSummaryDetail, for example, now uses a typed list where it used to hold a string. I'm choosing a plain map over a dedicated class because the archive keys are open-ended and the values mixed, and Object covers those. HashMap rather than Map keeps the class Serializable in practice, since it implements Serializable, and it is probably what the JSON deserializer will build.

Every caller of getCustomerArchives and setCustomerArchives still needs a look, since anything that treated the value as a string will stop compiling or will need to handle a map. A null map also has to stay allowed. A test should deserialize a payload with an archives object and check that individual keys come back, and also check that a missing archives field gives null.